The beneficiary-loading contract in lib.ibm.uc is still called BeneficiaryUseCase2. The "2" suffix says nothing about what the type is for and reads like a leftover from an earlier version. We want it renamed to LoadBeneficiaries, which is the name users refer to. Every Dagger module, generated factory and loader that refers to the old name should use the new one, with no change in behaviour.

This factory implements Factory<BeneficiaryUseCase2.BeneficiarySource>. Its static provideUseCase and its get() both return that nested type. get() pulls fresh values from the four providers on each call and delegates to BeneficiariesModule. Once the outer type is renamed to LoadBeneficiaries, the import, the Factory type argument and both return types here stop compiling until they name LoadBeneficiaries.BeneficiarySource. Nothing else in this file depends on the name. The argument order, the null check described in the Javadoc, and the unscoped-factory behaviour the DoubleCheck comment describes all stay as they are.

I'm renaming rather than adding a type alias or a deprecated subclass. Java has no aliases, and a lingering BeneficiaryUseCase2 would keep the misleading name alive. Because the rename is purely nominal, the same edit has to reach every reference to the nested types:
- BeneficiariesModule, TransferModule and BillsModule, including the BeneficiaryCallback providers.
- The sibling ProvideUseCaseFactory, BillsActivityFactory and ProvideCallbacksFactory.
- BeneficiaryListUseCase and BillsLoader.
- Probably other files I still need to check.

Since these factories look like Dagger output, regenerating them after updating the modules is an alternative to editing them by hand. A full build is the main test, together with a check that the component still injects one scoped BeneficiarySource per scope.